A plain alert posted on the bus, such as a login error message, is not picked up and shown by the dialog controller today. Such alerts should appear over the current screen the same way the controller's other dialogs do, without every caller needing the fragment manager, and a dialog must never be shown twice.

Right now the dialog-building method in DialogController posts the dialog fragment itself with BusProvider.post(dialog), and probably a subscriber elsewhere in the controller receives it and shows it with mManager. I want a second route for alerts that other code posts as they are. That means a subscriber on the alert fragment type which calls dialog.show(mManager, ALERT) under a new "alert" tag. The risk is that Otto delivers an event to every subscriber of its type and of its supertypes. If the controller posts an alert that it built itself, both handlers could fire and the alert would show twice.

So I will wrap the controller's own dialogs in a DialogPostWrapper before posting them, and leave bare fragments on the bus for outside senders. The existing subscriber probably has to take the wrapper now, and that still needs a look. A test should post a bare alert and check that it shows exactly once with the alert tag. It should also check that a dialog built by the controller, alert or not, still shows exactly once.